Tapping a link like LAN://board?category=notice&documentId=111 does not open the right board entry. The category and document id reach the board screen with their "category=" and "documentId=" prefixes still attached. The screen should receive just "notice" and "111", so the link lands on the intended document.

In LanLinkUtil the query is split on "&". When there are two parts, splitArray[0] becomes category and splitArray[1] becomes documentId unchanged. That means the values passed on are "category=notice" and "documentId=111", as the comment above the split says: each part is kept whole with its "name=" prefix. The screen that is then started from LineNoticeConfig.requireContext() needs the bare values. My fix is to take the substring after the first '=' in each part, and I'll update the comment to match. Since the split is positional, names are still not checked. That matches how the code already works, and I'm not rewriting it into a name-based parser.

For edges: if a part has no '=', indexOf returns -1, so the whole part is kept. A value that contains '=' keeps everything after the first one. The single-part "simple category" branch probably has the same prefix issue and needs a look. A test should check that the two-part link starts the activity with extras exactly "notice" and "111".